The wallpaper download scheduler test builds its WorkManager instance by reaching into the library's internals. It loads an internal extension class by name through reflection, calls a hidden factory, and installs the result with WorkManagerImpl.setDelegate, then clears it in an @After hook. This is brittle: any WorkManager upgrade that renames or reshapes those internals breaks the test. Work also runs on a background executor, which leaves timing to chance. I want the test to get its in-memory WorkManager through the supported testing API, with work running synchronously, and to keep asserting the same scheduling behaviour.

Today the test makes a single-thread executor, gets `createTestWorkManager` from `androidx.work.impl.WorkManagerImplExtKt` through `Class.forName` and `getMethod`, and passes it the context, a Configuration and a `WorkManagerTaskExecutor`. It casts the result to `WorkManagerImpl` and installs it as the delegate. The inline comment says why: the factory is internal to the library. That dependence is the fragility. The method name, its parameter types and the delegate hook are all implementation details. The background executor also means work runs on another thread than the assertions.

The work-testing artifact already covers this case. `WorkManagerTestInitHelper.initializeTestWorkManager(context, configuration)` installs an in-memory WorkManager, and `SynchronousExecutor` runs work inline, so the test can drop the executor and the reflection. I am choosing this over keeping the reflective call and just tidying it, because the point is to stop depending on internals at all. The `WorkManagerImpl`, `TaskExecutor`, `WorkManagerTaskExecutor` and `Executors` imports go away.

The `@After` reset also goes, since it called `WorkManagerImpl.setDelegate(null)`, an internal hook. I assume Robolectric gives each test a fresh application, so the helper sets up WorkManager again per test. That still needs a look if more tests are added to this class. I also need to check that the work-testing dependency is on the test classpath. The assertions stay as they are: an empty list enqueues nothing, and a list of remixes becomes exactly one network-bound download of `DownloadWallpaperWorker`.